TextAppearance reads its text-appearance attributes through a locally maintained attribute table instead of the Material library's own styleable definitions. Those local arrays can drift from the library's, which would make the fixed getter indices point at the wrong attributes. The class should resolve attributes from the library's TextAppearance and MaterialTextAppearance styleables directly, with no local copy to keep in sync.

Right now the constructor calls obtainStyledAttributes twice: first with Styleables.TEXT_APPEARANCE, reading text size at index 0, text colors at 3 and 4, and shadow values at 8 and 9, then recycling; then with Styleables.MATERIAL_TEXT_APPEARANCE, where hasValue(0) sets letterSpacingSet. Every read uses a hard-coded index, so the result is only correct if the array's order matches what the getters expect. I want the arrays to come from com.google.android.material.R.styleable.TextAppearance and MaterialTextAppearance, which are the library's own definitions, so order and contents follow the library rather than a hand-kept list. Once both calls use them, the Styleables import goes away.

What I need to check is that the generated arrays keep the positions the getters depend on. The comment says the indices are positions within Styleables.TEXT_APPEARANCE, so the library's ordering has to match, or I update that comment to name the new array. The Styleables class may have other users elsewhere; if none remain it can probably be removed. A test should inflate a known text appearance style and assert that textSize, textColor, the shadow values and letterSpacingSet match what the style sets.